The battery panel's years-and-months breakdown of the power-on time casts onTime to int inside divisions by a float, and these casts look unnecessary. Along with similar casts elsewhere, they clutter the code and draw warnings. I want them gone without changing any displayed value.

Right now Years and Months come from (int)onTime divided by a float (MinutesPerMonth times 12.0f, or MinutesPerMonth). The divisor is a float, so the division is floating-point either way, and the outer (int) truncates the result. If onTime is already an int, which I still need to confirm from its declaration, the inner cast does nothing. If it is a long or a float, dropping it could change results for values outside int range or for fractional minutes. So I check the type before removing it. I keep the outer (int) casts and the (int) casts in the subtraction lines, because those set the integer counts and the remainder.

A test should follow the comment's example: 100000 minutes gives 0 years and 2 months, leaving 12340 minutes. It should also cover values just below and at 525960 minutes, so the year rollover stays the same.